On the complete-tag screen, each of the three tag fields is checked only when it loses focus. After a field has been marked valid, the user can type something different and the valid flag stays set, so the submit button can remain enabled for text that was never checked. Editing a checked tag should clear its valid state and update the submit button at once, so that the field has to be checked again before submitting. When a check fails, the reward image next to that tag should also switch to its not-valid look.

Right now the fragment registers a focus-change listener on etTag1 (and presumably on the other two fields as well). It returns early while the field has focus and only validates on blur. Its comment says plainly that typing never changes the valid flag or the submit button. So tag1Valid_, tag2Valid_ and tag3Valid_ keep whatever value the last check gave them. If a user passes validation and then changes the text without leaving the field, the button still reflects the old result. In the failure path, the branch that sets the hint text red and clears the valid flag leaves the ivTagNReward image unchanged. That image probably stays on its valid look even though the tag is now invalid.

I'll add a TextWatcher to each EditText through one small helper that takes the field and its ObservableBoolean. The other choice would be to re-run validation on every keystroke. That would call the checking path constantly and overturn the blur-only design, so I'm not doing it. I only want to drop a stale "valid". In afterTextChanged the helper returns early if the flag is already false, and otherwise sets it to false and calls updateSubmitEnabled(). The early return keeps the watcher cheap and avoids redundant button updates. I'll register the watchers at the end of the setup method, after the existing editor-action listeners. I'll also update the focus comment so it describes the new behaviour.

In the failure branch I'll refresh the reward image with getRewardImage(tagNImage, tagNValid_.get()) right after the flag is cleared. This mirrors how the image is chosen elsewhere. One edge case needs a look: programmatic setText calls, for example when restoring or prefilling tags, will also fire the watcher. If one of those runs after a field was marked valid, it would clear the flag. Another thing to check is whether the watcher's invalidation should also reset the reward image. As planned, it does not.

A test should cover these cases. Mark a field valid, type a character, and assert that the flag is false and submit is disabled. Typing into an already-invalid field should not trigger extra submit updates. A failed check should set the reward image to its invalid resource.